In RogueAcessCheck, some local variable names make the Wi-Fi handling harder to follow than it should be. The `NetworkInfo` for the Wi-Fi connection is named as if it came from the `WifiManager`, even though `wifiManager` is a separate field in the same code. The loops over the configured Wi-Fi networks use `i` for each `WifiConfiguration`, which reads like an index counter. I want clearer names that say what each variable holds, with no change in behaviour, so the decoy-removal and current-network logic is easier to review and maintain.

Right now the Wi-Fi check gets `wifiManager` from the application context's Wi-Fi service and, a few lines later, asks `ConnectivityManager` for the `TYPE_WIFI` network info. It stores that result in `wifiManagerInfo`. That name suggests it has something to do with the `wifiManager` field, but it is really a `NetworkInfo` from the connectivity service. Its `isConnected()` and `isAvailable()` results decide whether the scan stops early with `SecurityInfo.NO_WIFI`. In two other places the code walks `configuredNetworks` with `for (WifiConfiguration i : ...)`. In the decoy cleanup, `i.SSID`, `i.SSID.length()` and `i.networkId` sit next to a length check against 18. A one-letter `i` in that spot looks like a loop index, and the reader has to stop and remember it is a whole configuration.

The fix is a plain rename with no change in behaviour. `wifiManagerInfo` becomes `wifiNetworkInfo`, and both loop variables become `config`. I'm not restructuring anything here. I'm not pulling the loops into helpers or changing the early-return path. Doing that would mix a behaviour risk into what should be an obviously safe review. Every reference in each scope has to move together. That means the two condition calls on the network info, and in the decoy loop the log line, the `startsWith("\"" + "KD-")` check, the length comparison, `removeNetwork`, and the error log. In the later loop it means the `status == WifiConfiguration.Status.CURRENT` test and the argument passed to `isSecureNetwork`.

The one real hazard is shadowing or a name clash. I still need to check that neither method already has a local, parameter or field called `config` or `wifiNetworkInfo`. If one did, the rename could quietly bind to the wrong variable or fail to compile. These names are all method-local, so nothing outside the file should depend on them. Still, I'll search the class to make sure no old name is left over.

Since the rename changes no logic, the main evidence is that the code compiles and the existing checks behave the same as before. A test worth keeping asserts three things. A disconnected or unavailable Wi-Fi still sets `NO_WIFI`. Configured networks whose SSID starts with the quoted `KD-` prefix and is 18 characters long are still removed. A `CURRENT` configuration that `isSecureNetwork` rejects still sets the `INSECURE_WIFI` bit.